In the shop-follow list adapter, the row's view holder fields have misleading names. The text view that acts as the unfollow control is called mMsgTitleTextView, and the shop name view is called mNameTextView2. Anyone reading the binding code can't tell what each field does. Please give them names that describe their roles, with no change to behaviour.

Today the ViewHolder in AttentionAdapter binds R.id.ljzf_text_view to mMsgTitleTextView and R.id.tv_goods_name to mNameTextView2. In the bind method, the shop name from attentbean.getShopName() goes into mNameTextView2. mMsgTitleTextView gets its own click listener, which the comment describes as the unfollow control, separate from the itemView click that opens the shop. Neither name says any of that: "MsgTitle" suggests a message header and "2" carries no meaning. I'll rename them to mUnfollowTextView and mShopNameTextView.

I'm leaving the layout ids ljzf_text_view and tv_goods_name alone. Renaming those would reach into the row layout and possibly other screens that use it, and that is a wider change than this needs. The Butter Knife binding class assigns these fields by name, both in the constructor and in unbind(), so it has to change in step or the build breaks. I should check whether any other code touches these holder fields directly. A test, or a quick manual run, should confirm the row still shows the shop name, the unfollow tap still fires the listener, and the row tap still opens the shop.